SdkMain still shows its debug-mode init-error toast through ToastHelperHolder, while the rest of the codebase now uses com.evvito.epb.deviceid.ToastHelper. Other callers also read SdkMain through a static instance field that SdkMain lacks. Both mismatches need fixing so the project compiles and shows toasts through one consistent helper.

In the init failure path, SdkMain calls ToastHelperHolder.INSTANCE.show(activity, detail) when the error code is 30001 or initRetryCount has reached 2 and KAYLog.getDebugMod() is on. Across the project, toast calls are moving to ToastHelper.INSTANCE.showToast (from Java) or ToastHelper.showToast (from Kotlin) in the deviceid package. So I'll swap the import and call to match and keep the debug-only condition unchanged. The following onInitFinished call and EventReporter.logSavedValue stay as they are.

Some callers probably reach the singleton as SdkMain.instance rather than getInstance(), the same way UserSession and FeatureFlags are getting a static instance field. I'll add a public static final instance initialised from getInstance(), so it resolves to SingletonHolder.instance and both access paths return the same object. I still need to check that SingletonHolder's initialisation has no static-order problem with the fields above it. The main thing to check is that it compiles. It's also worth confirming that SdkMain.instance == SdkMain.getInstance().